GroupTLPanel registers, removes and dispatches its GroupListener entries by looking up the listener class from a hard-coded fully qualified name string, then caching it in a static field. This is noisy, and it breaks silently if the package or class is renamed, because the compiler cannot check a string. I want the panel to refer to the listener type directly, with no string lookup or cache, and the same behaviour for adding, removing and notifying group listeners.

Today addGroupListener, removeGroupListener and the event-firing loop each use the same inline expression. If groupListenerClass is null, it is filled by classForName with the literal "com.ralnoro.ibiomatics.de.applet.GroupListener". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. There is also a groupTLPanelClass static that nothing in the lines I'm touching uses. The cache and the helper are just an old-style spelling of a class literal.

Writing GroupListener.class gives the compiler-resolved Class object. The listener list compares identities with ==, so the literal matches what add stored, as long as the named class is the same GroupListener that the method signatures refer to, which the package in the string suggests. A rename or move then fails at compile time instead of at runtime. I'm dropping groupTLPanelClass, groupListenerClass and classForName outright rather than keeping the helper for other uses. They are package-private statics, though, so I should grep the package to confirm nothing else calls classForName on this class.

The same pattern appears in DataTableModel, DataTableModelFixed, SummaryStatsFrame and the RB classes, and I'm converting those together. String.class covers the column classes, and RB.class / SummaryStatsFrame.class cover the class-loader and name lookups. A test should register a GroupListener, fire a group event and check that it is received. It should then remove the listener and check that a second event is not delivered. That pins down that add, remove and the dispatch comparison all use the same key.